The Fenrevex poker table view no longer builds against the rest of the table code. Its presenter, the table manager and the dispose manager have been reworked, and the old synthetic layout accessors are gone. The view still refers to stream names, scheduler calls, bag methods and a card type that no longer exist, so the table cannot be shown at all. The view should build again and behave as before. The dice cup, head-card serial number, deal sound, change-shoe badge and round results should still react to the presenter's streams. Only results for this table should be drawn.

The view subscribes to a set of presenter streams: closeHeadDice, playSound, showHeadCard, showDealAnimation and fenrevexHeadCardAnim. It also calls scheduler and bag methods with unclear short names, such as Schedulers.b(), bag.a() and an operator called f. It imports TableManager from a package that has moved and reads its widgets through kotlinx synthetic properties. The presenter now exposes newGameSubject, enabledSubject, headCardsSubject, startSubject, headCardsEvents, remainderTimeSubject, roundResultSubject, resultSubject and roadMapHeadSubject. It binds through bind(case) and sets mode from case.id, and startSubject is public there now. I have to rewire every chain to those names rather than reshape the presenter around the view.

The mechanical parts are simple. The scheduler calls become Schedulers.io(), and onDestroy clears both bags with clear() so they stay reusable. Every chaining operator f becomes switchMap, because each stage should follow only the latest upstream value. The bag comes from DisposeManager.newPendingBag(), as the presenter's bag does. bindCard takes FenreVexTileHand instead of PaiGowCard. The text helpers move to app.util.toUpperEachWord and TextFormatUtils.toUpperFirstWord. The sound call becomes viewModel.playSound, still fired only when the enabled flag is true.

For the widgets I could move to view binding, but that touches inflation and every call site. Instead I add private getters that call findViewById for the ten ids the view uses, from iv_dice1 through questionButton. The rest of the file keeps its names, and the lookups happen lazily on each access, after inflation. The extra lookup cost is negligible for a handful of views.

The stream mapping needs care. The NewGameBegin chain used to combine statusSubject with newGameSubject, yet it compares it.second against a GameStatus. It now combines remainderTimeSubject with statusSubject, so second really is the status. The waiting flag it reads becomes newGameSubject.value, which fills the old closeHeadDice role of the cup being closed, and the cup-collecting subscription in reset moves to the same subject. That read still uses !!, and the comment says it throws if the flag has no value yet. Whether the presenter always emits before NewGameBegin still needs a look. In the deal chain, startSubject triggers reset() on true. The chain then switches to remainderTimeSubject, and the NonPositiveFilter probably now sees a time value, as its name suggests. Finally it switches to combineLatest of roundResultSubject, resultSubject and roadMapHeadSubject.

The table check matters most. roundResultSubject emits a pair of the hand and case.id.toString(), and the presenter sets mode = case.id. Comparing it.first.second against viewModel.mode.toString() therefore matches this table's own results. tableID would not exist anymore, and a different key would silently drop every round. The serial-number stream still shows the head index plus 1, padded to two digits. The change-shoe badge still follows TableManager.instance.showChangeShoe.

Other callers that used the old presenter names or the synthetic import for this layout probably need the same treatment, and I will search for them. A test should check that a round result tagged with the bound table's id is drawn and one with another id is not. It should check that NewGameBegin with the waiting flag true clears animations and fades the clock in. It should check that an enabled-flag true plays the dealing sound and false does not. It should also check that onDestroy leaves both bags empty and still usable.